The core HTTP helper class that the API request classes use is being renamed away from HttpRequest. The invite-clear request, like its siblings, still refers to the old name and will not compile. It needs to use the renamed class while behaving exactly as before.

InviteClearRequest builds a POST to the invitation/clear endpoint with an inviteID parameter and sends it through the base class's send. Its handleResponse returns true only when the status is 200 and isFailure returns false for the body. The core helper it uses becomes com.melvarex.games.minhato.core.ApiRequest. That simple name clashes with the base class ApiRequest in this package, which the class extends. Importing the core type would make the extends clause resolve to the wrong class. So I drop the old import and write the core type fully qualified in the handleResponse parameter, the local variable, and the Method.POST reference. Aliasing is not an option in Java, and renaming the base class would spread much further.

The handleResponse override has to match the base class's new abstract signature, which probably changes elsewhere and still needs a look. All sibling request classes need the same edit. A test should confirm that a 200 response with a non-failure body returns true, that a non-200 status or a failure body returns false, and that inviteID is posted.